The job test for the "mine" page covers the wallet, clear cache, about and feedback, but nothing covers "我的评价" (my evaluations). It should check three things. The member's own mall comments are listed newest first, with their time shown in dotted date form. Deleting a comment after confirming removes it both from the list and from the store. Without this, a regression on that screen would go unnoticed.

Today `walletSettingsAboutAndFeedback` logs in, reads the member from the store, and goes straight to setting `money` and `score` before tapping "我的钱包". I want an evaluations step first, while the page is still fresh. I'll seed two `prodcomment` entries through `store().add`, tied to the member's `id` and `nickname`, with different times: "2026-12-12 09:00:00" and "2026-12-13 18:20:00". Seeding through the store rather than posting comments through the UI keeps the job focused on the mine page. After tapping "我的评价" I take a `mine-evaluations` picture. Then I assert that the older comment text shows and that the newer time appears as "2026.12.13 18:20:00", which pins the date reformatting.

For deletion I tap `R.id.del_iv`, which hits the first row, and confirm with "确定". If ordering is newest first, "水果拼盘分量足" disappears and "吐司很软，早餐正好" stays, so the assertion checks ordering as well. The store check should also confirm the delete reached the server. The count I expect is 4, which probably means other comments already sit in the fixture store. I should verify that number against the seed data. Then `host.back()` returns to the mine page so the wallet part runs unchanged. I also update the test's doc comment, and I still need to check that `Store`, `R` and `assertEquals` are imported.